The main screen falls out of step with the scooter in three ways. When the scooter reports induction on/off or a range that differs from what the app has saved, the app announces a change but keeps the old values. The range counter therefore keeps working from stale settings, and every report looks like a mismatch again. Status reports do not highlight the matching control button on the main screen itself. The sensor service is never obtained at startup, so any sensor-based feature probably fails. All three should work.

In handleRange, data10 == 0x01 means induction on, and data11, read as a signed byte, is the range. These are compared with mSpu.isInductionEnabled() and the saved far range. On any mismatch the code broadcasts INDUCTION_RANGE_CHANGED, and this activity answers with mRssiCounter.update(). Nothing is written first, though, and RssiCounter.update() reads its switch and range from the same preferences file through its own SharedPreferencesUtil. So it reloads the old values, and the next report mismatches again. I will call saveInductionEnabled(nowOn) and saveFarRange(nowRange) before the broadcast so that every listener reads the scooter's values. Both save calls use apply(), which updates the in-memory preferences at once, so a listener reading them right after the broadcast gets the new values.

The control-status handler works out an index, such as R.id.control_iv_open, and only broadcasts UPDATE_CONTROL_FRAGMENT_STATUS with it. The activity's own buttons never change. Calling setCtrlBtnSelected(index) before the broadcast keeps the main screen and the fragment in agreement. I could have the activity listen to its own broadcast instead, but a direct call is simpler.

onCreate sets up mSpu, mVibrator and mRssiCounter, but mSensorManager is never assigned. Code that registers a sensor listener would probably throw, so I will get it from SENSOR_SERVICE next to the vibrator.

Tests should check three things. A range frame with new values leaves the preferences holding them, including a negative range such as 0x90 read as -112, and a repeated identical frame sends no second broadcast. A status frame selects the right button. Startup succeeds with a working sensor manager.